When a screen's view reads its presenter while that presenter is being attached to it, for example a text listener that fires as the presenter first pushes state, the presenter delegate in BaseFragment is re-entered before it has finished. That view should get the same presenter, attached once, without re-running creation or recursing, so screens can safely touch their presenter during attachment.

Today mvpPresenters is a plain lazy block. It builds the factory, gets the presenter from ViewModelProvider and calls attachView(view()) inside the initializer. Until the block returns, the lazy holds no value. If anything inside attachView reads the delegate again on the same thread, the initializer runs once more. ViewModelProvider hands back the same instance, but attachView runs again inside itself, which probably recurses without end. The doc comment also says the view is attached each time the presenter is read, which is not what a lazy does.

I will write a small Lazy<P> by hand. It stores the presenter in a field before calling attachView, so a read during attachment returns the stored instance. isInitialized reports whether that field is set. I am not adding locking: fragments read this on the main thread, and the synchronised lazy's lock would not help with re-entry on one thread anyway. The provider lookup stays as it is, so the presenter still survives configuration changes. Fragments such as MenuFavoritesFragment that call attachView again in onViewCreated are unaffected. A test should check that a view reading the presenter from inside attachView gets the same instance, and that creation and attachment each happen once.